The method that strips duplicate tags from the list handed to the tag pager does not reliably remove every repeat. When several entries share a tagId, some duplicates can survive, so the same tag can appear more than once. Each tagId should appear once, keeping its first entry.

In distinctTags, both loops scan the whole list, and a match removes the element by object through remove(tagInfos.get(j)). After a removal the later elements shift down one place, but j still goes up. The element that moved into slot j is never compared against i, so runs of duplicates can be skipped. Removing by object also depends on how TagInfo defines equality, which still needs a look. If equals is overridden, that call removes the first equal element. That may be the wrong entry, or even the one at i. Starting j at 0 also means an earlier entry can be dropped in favour of a later one, and keeping first occurrences only seems intended.

I will start j at i + 1 so each pair is checked once and the first occurrence always survives. I will remove by index with remove(j--) so the shifted element gets checked. The i != j test becomes redundant but does no harm. Entries with a null tagId are still never matched or removed. A test should use three or more entries with the same tagId, some back to back, and assert one survivor at the first position in order. It should also check that null-tagId entries are left alone.